Several files import standard library types under misleading local aliases. kotlinx.datetime.LocalDateTime shows up as "Timestamp" in one place and as "Coach" in others. KClassifier becomes "Classifier", and IntRange becomes "IndexRange". Readers have to look up each alias to learn what a parameter really is. A name like "coach" for a date parameter is simply confusing. I want these aliases dropped so the real type names appear in signatures and comments, and date parameters get names that describe them. Behaviour should stay exactly the same.

In this service class, three import aliases hide familiar types. kotlin.reflect.KClassifier is imported as Classifier, kotlin.ranges.IntRange as IndexRange, and kotlinx.datetime.LocalDateTime as Timestamp. Two constructors take an IndexRange and a Classifier. They only store these values in the first, second and third slots and never cast them back. The two TV collection fetchers take a start: Timestamp? parameter. When it is non-null, they send it as the "start" query parameter using toString(), and a comment there names the type "Timestamp". Other files do the same thing with LocalDateTime under the alias Coach, and some call functions pass a parameter named coach.

The aliases add nothing. IntRange is already in scope by default, so I can drop its import completely and use IntRange directly. For KClassifier and LocalDateTime, the fix is to import them under their own names and change the types in signatures to match. I'm not choosing one shared alias for all files, because any alias still hides the type that readers and IDE tooling expect. I'll also reword the comment about toString so it names LocalDateTime, because the wire format really does come from that type's string form. Renaming the alias only changes the source, so the compiled signatures don't change. I should still check for local classes named Timestamp, Classifier or IndexRange, in case removing an alias creates a conflict.

The rename has to cover every other place. ScoreVisibilityPrefs, VideoPlayerState, fetchMatches and fetchRounds all use the Coach alias. In fetchMatches and fetchRounds, the parameter named coach should become start, to match the API method parameters it is forwarded to. Renaming a parameter in Kotlin breaks any caller that uses a named argument, so I need to search for coach = call sites. Any other files still using these aliases need the same cleanup.

Tests don't need new behaviour. The existing ones should compile and pass without changes. If a test covers the start parameter, it should confirm that a given LocalDateTime still reaches the request as its toString() value and that a null start leaves the parameter off.